The binding classes call text-setting helpers from several different homegrown packages: text.TextBindingAdapter, app.adapters.TextBindingAdapter, adapters.TextBindingAdapter, app.util.TextBindingAdapter and app.text.TextBindingAdapters. They should all use the standard AndroidX data-binding text adapter, so that text assignment behaves the same everywhere and comes from one library source.

This binding class writes three text views through the local text.TextBindingAdapter. dateView gets status and bodyView gets title, both inside the block that also loads the image through ImageLoader. titleView gets date under the (j & 38) mask. The other binding classes do the same job through a mix of similarly named helpers in different packages. That scattering is the problem. AndroidX already ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence). That makes it a drop-in target. I prefer it to picking one of the local helpers as canonical, because it removes the need for any of them.

Here I only swap the import and the three call sites. The odd pairings, such as date going to titleView and status to dateView, look suspicious, but they are outside this task, so I leave them alone. The ImageLoader call and the dirty-flag masks stay as they are.

Null values can reach setText, so a test should confirm that null status, title and date behave acceptably with the AndroidX adapter. It should also confirm that titleView updates only when the 38 mask is dirty. The same swap goes into the other binding classes. PinAccessFragmentBinding also moves from common.Unit to kotlin.Unit. Once that is done, the old helper classes probably need a look to see whether anything still uses them.